Fetching and parsing a provider's change-management service description is broken. The parse method always returns null instead of the parsed service. The root node may come out wrong when the XML begins with a comment or processing instruction. Every dialog carrying a default element is flagged as default no matter what that element says. Callers need a correctly populated service object.

The fetch-and-parse method in OslcCmServiceByProvider loads the response body through XmlMgrBase.loadDocument. It takes document.getFirstChild() as the root and walks its children to fill in selection and creation dialogs. Then it returns null, so every caller gets nothing back even when parsing succeeds. The fix is to return this, since the method fills in the current instance. getFirstChild() can also return a comment, processing instruction or doctype node ahead of the element. Switching to getDocumentElement() always yields the root element, which is less fragile than skipping non-element siblings by hand.

In the dialog parser, meeting DIALOG_DEFAULT sets setDefaultDialog(true) unconditionally. I want it to follow the element's content, so I use Boolean.parseBoolean on currentNode.getNodeValue(). One thing I still need to check is that getNodeValue on an element node returns null. If so, parseBoolean gives false, and the text content or child text node may be what I really need there. Tests should cover a non-null return, a document that starts with a comment, and default set to true versus false.